When the store finishes initializing, the st_init event is sent with an empty payload. Clients need the current state of every currency and good right away: balances, whether items are equipped, and the current upgrade. Without it they cannot show a correct store as soon as it starts.

In StoreHighwayComponent, once the meta store flag is committed, the code calls sendEvent("st_init", new JSONObject()). The event therefore tells listeners only that init has happened. The component probably builds an extraInfo object close to that point from the stored values. Passing extraInfo instead of a fresh empty object puts that state into the payload with almost no new code. I still need to check how extraInfo gets filled so that items with nothing stored get default values.

The test storeInitSendsTheEconomyModelOnceWhileActive should store a coin balance of 150 and mark the sword as equipped. It should then check that extra("st_init") holds exactly this: coin with balance 150, shield with balance 0, and sword with balance 0, equipped true and currentUpgrade "none". That covers stored values, defaults for untouched items and the equipped/upgrade fields in one check. The existing checks that /meta is sent once stay as they are.